The SIP form and the GTT form handle blank fields differently from order entry. When the SIP form's amount and quantity are both empty, or the GTT form's quantity is empty, the blank field is not refused with order entry's "This value is required" message. Both forms should refuse a blank quantity, amount or instalments field with that message before their other checks run, and send nothing to the server. The tests for the SIP and GTT journeys should cover the empty-field refusal, so the forms stay consistent with order entry.

Today SipOrderFragment.submitSip picks the amount field if it has text and otherwise falls back to the quantity field. It then goes straight to validatePositiveQuantity with "AMT" or "QTY", and does the same for installmentsEditText. InstrumentInfoFragment.submitGtt likewise starts with validatePositiveQuantity on quantityInput. Neither form checks for a blank field first, so a blank field does not get order entry's "This value is required" wording, which the tests will pin. The trigger price in the GTT form already goes through validateRequiredField with NORMAL_TRADE, so that call is the natural fit. I put it before each positive-quantity check instead of adding my own blank-text test, so the refusal appears in the same dialog as the rest of the form's messages.

The SIP form needs its own NORMAL_TRADE constant in a companion object for this. The SIP blank check runs on the same chosen field. If amount is empty, quantity is the one validated, so the required message only appears when both are empty. I apply the same order to instalments. I update the KDoc to say "given and above zero".

In the SIP test, I press the swipe button on the untouched form. I wait for the latest dialog's alertMessage to show text, assert it is exactly "This value is required", and dismiss it. Later, the unaccepted-terms refusal can no longer be proved by just any dialog existing, because the empty-form dialog is still the latest one. So I assert with assertNotSame that a new dialog appeared. In the GTT test, I leave quantity unset, press place, assert the same message and dismiss it. Only then do I fill in "3" and carry on with the trigger-band check.